The info dialog in AdminPushActivity is built through an unclear builder class, `b_2`, with one-letter calls like `a.f` and `d(...)`. Nobody can tell how it sets the message or buttons, so it is hard to maintain. It should use the standard Material alert dialog API and still look and behave the same.

Today `showInfoDialog` creates a `b_2(this, 0)` builder and calls `setTitle` with the info string. It then assigns the message by writing directly to a field, `builder.a.f`. It adds the OK button through `d(...)`, whose click handler only dismisses the dialog, and finally calls `a()`, which probably builds and shows it. Because of these names, the message, positive button and display steps can only be told apart by guessing. I want to replace the builder with `MaterialAlertDialogBuilder(this, 0)` and use `setMessage`, `setPositiveButton` and `show()`. This keeps the same constructor arguments and the same dismiss-only OK behaviour.

The import of `c9.b_2` goes away. Other places that use `b_2` still need a look and may be migrated the same way. A null message should still be accepted, since `setMessage` takes a nullable CharSequence. A test should check that the dialog shows the info title, the given message, and an OK button that dismisses it.